The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, EditText or AdView. On current Android SDKs these lookups are generic, so the casts are redundant. They clutter the onCreate setup and the many answer dialogs, and the IDE flags them as warnings. The codebase should drop the redundant casts everywhere, including the Quiz and Practice screens, the result screen and the tests, so lookups read cleanly. Runtime behaviour must stay exactly as it is.

Right now the Quiz activity's onCreate fetches the question text, the progress text and the four option views, each with a cast to TextView. The ad banner is fetched with a cast to AdView and assigned through this.mAdView. Each answer branch then builds a Dialog from either the dialog or the wrong layout. It looks up TrueQuestion and TrueAns with TextView casts and dialogButtonOK with an ImageView cast. The same pattern repeats across several branches, so the file carries many casts that do nothing.

These casts exist because findViewById used to return a plain View. Since the generic signature was introduced, the target type is inferred from the assignment, both on Activity and on Dialog. The casts are now redundant, and lint reports them. Removing them makes the code shorter and lets real warnings stand out. I need to confirm that the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic. Probably it does, given the warnings, but I will check the compileSdk setting before relying on inference.

I could wrap the lookups in a helper method or move to view binding. Either would be a real restructuring, though, and this work is only cleanup. Dropping the casts in place keeps every statement where it is and changes no control flow. I will also write mAdView without the this qualifier, since no local variable shadows it and the qualifier adds nothing.

Behaviour has to stay the same, and there are a few subtleties. With inference, the cast still happens, just implicitly at the assignment site. A wrong view type in a layout would still fail with ClassCastException, as before. Null results also behave as before. In the wrong-answer branches that look up TrueQuestion and TrueAns after setting the click listener, the order stays as it is. This is fine, because setContentView has already run by then, as the existing comment says. The comments about questionNumberN being copied once, and about start() needing the list and views first, stay untouched. The statement order they describe does not change.

The same cleanup applies to the other places with this pattern. Practice's onCreate, including the editTextt EditText lookup, its ad view and its dialogs, gets the same treatment. ResultW fetches the score TextView and reads Quiz.TotalWon_Count and Quiz.questionNumberN, and its cast goes too. The test helpers also cast: PracticeTest's lookup of the EditText and its answer helper iterating over option1 through option4. Those should be cleaned as well, so the whole codebase is consistent and the lint warnings go away entirely.

No new behaviour needs a test. The point is that the existing tests keep passing unchanged in meaning. PracticeTest already exercises the view lookups, the jump range check on the edit box, and clicking options to open the right or wrong dialog. If those still pass, inference resolves the right types and the dialogs still find their views. A compile of the main and test sources under the configured SDK is the real check here.